Request code in HelpActivity and many other screens builds form bodies through okhttp3 using the single-letter names q and a(), which are unclear and hide what the code does. Call sites should use OkHttp's ordinary FormBody type and builder methods, so the code reads plainly and stays maintainable.

Right now fetchHelp in HelpActivity asks AppHelper.getRequestBuilder(userSession) for a builder, calls a() on it and stores the result as okhttp3.q. Going by the other call sites, a(key, value) adds a field and a() with no arguments finishes the body. These names are unclear to anyone reading the code. The same pattern appears in many activities, dialogs and fragments: some import okhttp3.q and others write the fully qualified okhttp3.q inline. So this is a rename across many files, not a fix in one.

I map q to FormBody, a(key, value) to add and the bare a() to build, and change both the imports and the inline qualified names. Nothing sent should change: the same keys, values and endpoint names such as "student_help" stay as they are. Still to check: that getRequestBuilder now returns FormBody.Builder, and that ApiRequest.sendRequest takes a FormBody. A build that compiles, plus a request whose form fields are the same as before, is enough to confirm it.